The recharge activity's dialog field is called `dialogThemeColor`, but it holds a whole dialog style resource (`Theme_DeviceDefault_Light_Dialog_Alert`), not a colour. The misleading name hides what callers of `CommonUtil.showDialog` are really passing. It should be renamed to describe a style, with every use updated so behaviour is unchanged.

`RechargeByQuotaActivity` declares `dialogThemeColor` as an int set to `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`, which is a style resource ID and not a colour value. Three helper classes read that field and pass it as the fourth argument to `CommonUtil.showDialog`. These are `PayResultHandler`, for the success and failure dialogs after payment, `PayClickListener`, for the confirm-payment dialog, and `RechargeResultCallback`. I want the name to say what the value is, so I am calling it `dialogStyle`. Changing the value or adding a separate colour field would not help here, because the activity only ever supplies one style.

This is a pure rename. The value stays the same, and so do the dialog texts, the listeners and the cancelable flags. The field is package-private, so every reference in the package has to change together, or the build breaks. I still need to search for any remaining `dialogThemeColor` uses, for example in other activities or in `RechargeBaseActivity`. No behaviour test is needed beyond a clean compile and a quick check that the dialogs still use the light alert style.